Our binding classes tag their root views with a `dataBinding` id, but each library takes it from its own `BindingTags` holder, in differently named packages. The tag key should come from one shared, app-wide place, so every module marks and looks up bindings with the same id.

Right now `MagicDownloadBinding` imports `bindingids.BindingTags` and, in its constructor, calls `root.setTag(BindingTags.dataBinding, this)` before setting `mDirtyFlags = 0x2`. The other binding classes do the same thing, but they pull `BindingTags` from packages such as `bindingres`, `bindinglib`, `bindingtags`, `bindingutil`, `databindingres` and `tags`. I'd rather not leave a `BindingTags` copy in every library, or pick one of them and have the rest depend on it. The cleaner fix is to point all of them at the shared `com.elvalia.superapplib.SuperAppViewIds.dataBinding`. Then there is one id resource behind the keyed tag, and a view's binding can be found by that key whichever module set it.

In this file that means swapping the import and the single `setTag` call. The view-state setup and the dirty-flag value stay as they are. The other binding classes need the same swap. I still have to check that every module depends on superapplib, and that nothing still reads the tag through one of the old `BindingTags` ids. If anything does, lookups would miss the binding. A test should inflate a binding and assert that `root.getTag(SuperAppViewIds.dataBinding)` returns that binding instance.